The date helper that turns a date string into display text is called formatRelativeTime, but it shows a plain day-month-year date, not a relative time. The name misleads anyone who reads or calls it. It should be renamed to say what it does, with no change to the displayed text.

In DateUtils, formatRelativeTime(String) only parses the string and hands it to the existing formatDateDmy overload, so every screen that calls it shows an absolute date. In this activity that means setFromDate and setToDate. Elsewhere it covers dates of birth, appointment dates and the from/to range of a doctor's unavailability. None of these callers want relative wording, so making the helper actually produce relative time would be wrong. The fix is to rename it as a String overload of formatDateDmy, which sits alongside the existing date-taking one.

Since this is only a rename, every call site has to switch or the build breaks. That includes both setters here and the adapters, fragments and activities that use it. Overload resolution between the String and parsed-date versions is clear for typed arguments. A bare null literal would be ambiguous, though, so that needs a quick check. A test should pin down that the String overload returns exactly what formatDateDmy gives for the parsed date.